The camera adjust dialog has four aspect-ratio options (16:9, 4:3, 1:1 and circle), but tapping them does nothing. The preview ratio cannot be changed from this panel, even though the dialog already reads the current scale type from the app config. Users expect each option to select that preview ratio and the dialog to show which one is active. The camera screen should then switch to the chosen ratio.

Right now CameraAdjustDialogFragment keeps the current ratio in a private mScaleType, read at creation from AppConfig.Holder.getInstance().scaleType. It wires click listeners for rl_more_setting, rl_camera_preview and rl_touch_shooting, each a small listener class that takes the fragment. The four scale TextViews, adjustScale16_9, adjustScale4_3, adjustScale1_1 and adjustScaleCircle, get no listener at all, so nothing can update mScaleType or notify anyone.

I follow the existing pattern: one ScaleClickListener built with the fragment and a ScreenScaleType value (ratio16_9, ratio4_3, ratio1_1, ratioCircle). A single listener class with a parameter beats four near-identical classes. A listener in another class cannot see a private field, so mScaleType becomes internal, as mTouchShooting already is. In the listener I want to skip taps on the ratio that is already active, set mScaleType, store the new value in AppConfig so it survives, refresh the highlight of the four options, and tell the camera screen through the ICameraAdjustListener. That interface probably needs a new callback, and its implementer must resize the preview. It still needs a look whether the circle mode needs special handling for capture and not just for display.

A test should check that each TextView maps to the right ScreenScaleType, that mScaleType and the stored config both change, that the listener fires once per real change, and that tapping the current ratio does nothing.